Cell formatting in the shared formatter is moving to a richer text result rather than a plain string. The grouped card edit screen reads formatted cells in four places: the amount for each group item, the coloured title and summary parts of each row, and the amount shown again after a refresh. It has to keep building and keep showing the same plain text values once that happens, so grouped bill editing does not break.

In this preference category, `CellFormatter.formatCellByType(table, row, column, true)` is used in four places. One passes the item amount to `changeAmount` when an item is set up. Two build the title and summary text for a row, where each column value is wrapped by `TextSpanHelper.colorText` and joined with `emptyPlaceholder`. The last passes `mCurrAmountColumn` to `changeAmount` when `amountRefresh` is set. Each of them puts the result in a `String`. If the formatter now returns a more general text type (probably a `CharSequence`), those assignments stop compiling. I call `toString()` at each site instead of changing the local types. `changeAmount` and `colorText` appear to take strings here, and a flat string is all these places ever used, so any styling the formatter might attach would be dropped anyway.

One edge case needs a look. Before, a null return passed through to `changeAmount` without complaint. A `toString()` on null would now throw, so I need to confirm the formatter never returns null for a present column. The empty `itemAmountColumn` path does not call the formatter at all and still sends null. Other callers of the formatter probably need the same adjustment. A test should check that item amounts, refreshed amounts, and the coloured title and summary segments come out with exactly the formatted cell text they had before.